The repository's private method that writes each non-null feed through to the DAO's update call is named deleteFeeds, and so is its public async wrapper, deleteFeedsAsync. Callers such as AirRepository, which refresh a city's stored feed, read as if they delete it. The names should say what the methods do: update the feeds.

The private method's doc comment says it sends each non-null feed to updateFeeds, one call per feed, and the method returns early when dao is null. Yet the method is called deleteFeeds, and the public deleteFeedsAsync hands it to the single-thread executor. The behavior is fine; only the name misleads. In AirRepository, deleteFeedsAsync is called right after saving freshly built elements for a city, which reads like the feed is thrown away when it is really persisted.

I'll rename both methods to updateFeeds and updateFeedsAsync. That matches the comment and pairs with the existing insert path, and the bodies stay as they are. I'm renaming rather than adding an alias, so nothing keeps the misleading name. The AirRepository call site has to switch to updateFeedsAsync, and I'll search the project for other callers of the old name. A test should confirm that updateFeedsAsync reaches the DAO's update for each non-null feed and does nothing when dao is null.